The notification list fragment calls EdonApi.getNews and EdonApi.getMoreNews with a context obtained through getHostContext(). The related fragments are being moved to the standard getContext(). This fragment should follow suit so that every screen obtains its request context the same way, which keeps the fragments consistent and easier to maintain.

Right now NotificationListFragment uses getHostContext() as the context for two requests. The first is EdonApi.getNews, which runs only when loadHandler is non-null. The second is EdonApi.getMoreNews, which pages using adapter.getLastNewsId() inside a try/catch. Sibling fragments reach the same thing through other helpers, getRequestContext() and getFragmentContext(), and they are all being switched to the framework's getContext(). I'm doing the same here instead of keeping or adding yet another custom accessor, so every BaseFragment subclass asks for a context the same way.

One difference matters. getContext() returns null once the fragment is detached, and it's unclear whether getHostContext() ever did. The null checks on loadHandler and the try/catch around getMoreNews stay as they are. Whether EdonApi handles a null context still needs a look. I should also check if any other callers of getHostContext() remain, and whether BaseFragment still needs it. A test should confirm that both the initial news load and the "more" load still fire their requests and reach loadHandler and moreHandler while the fragment is attached.